The functions panel hard-codes slot 3 as the WAN slot for D56 devices in three places: the slot-walking loop, the D566p0Device slot lookup, and the WAN interface lookup. It should use the shared definition of the D56 WAN slot, so a change to that slot can't leave these spots out of step.

Today the panel uses the literal 3 in three places. The loop walks slots from 3 up to numSlots inclusive. The D566p0Device branch calls slotList.findEntry(3). The fallback calls wanilist.findSlotAndLine(3, 1) to copy a WAN interface. All three assume the WAN slot is 3, but nothing in this file says so. If the frame's idea of the D56 WAN slot changes, these stay at 3, and the panel looks at the wrong slot or finds no WAN interface. I'll reference ConfigAssistantFrame.D56WANSlotNumber in all three spots. That keeps one definition, which is better than a local constant in this panel.

I still need to confirm that ConfigAssistantFrame defines D56WANSlotNumber, that it is accessible here, and that its value is 3, so behaviour stays the same. The loop comment still describes walking slots 3 through numSlots. It stays accurate only while the value is 3, so it is worth rewording. A test should check that for a D566p0Device the panel still finds the WAN slot and the line-1 WAN interface, and that the loop covers the same slots as before.